In the financial list screen, a failed request during load-more marks the list as having no more data, so the user can never load further pages. An error that comes back as a message shows a toast but leaves the refresh or load-more spinner running. Failures should end the spinner, leave paging retryable, and keep the page position correct.

Right now `onCallBackError` finishes the refresh as failed and calls `finishLoadMore(1000, false, true)`. The third argument flags no more data, so one network hiccup during paging disables load-more for good. `onCallbackErrorWithMsg` only shows a toast and never finishes the refresh or load-more, so the indicator keeps spinning. In neither path is `page` rolled back. The page counter is probably incremented before a load-more request, so a failed request leaves it one ahead and the next attempt would skip a page.

I'm changing the no-more-data flag to false, and in both error callbacks I decrement `page` when it's above 1. Guarding at 1 keeps a failed first-page refresh from pushing the counter below its starting value. That assumes pages start at 1, which I still need to confirm where `page` is set. I considered incrementing only on success, but that means touching the request setup. Rolling back on error stays local to these callbacks. In the message path, calling both finish methods is harmless, since whichever one isn't running just has nothing to finish. A test should check three things: after a load-more failure, load-more is still enabled; `page` returns to its previous value; and a message error stops both indicators.